The AVChatKit call notification disappears as soon as the user taps it. For an incoming or ongoing call, the notification should stay in the shade after a tap, so the user can still get back to the call from there.

The builder in AVChatKitNotification sets the title and content text, a ticker, the content intent, the large icon and the small icon. It also calls setAutoCancel(true), so tapping the notification fires the pendingIntent and then removes the notification. That suits a message alert, but not a call. Once the user taps it and goes back out, nothing in the shade leads back to the call. The fix is to pass false to setAutoCancel, so the notification stays until code explicitly cancels it or the user swipes it away. I am not reaching for setOngoing: that also blocks swipe-dismiss, and it is more than this request needs.

The risk is a notification that outlives the call. Whatever code ends, rejects or times out the call now has to cancel the notification by its id. I still need to check that the hang-up and reject paths already do this; before, a tap removed it for free. The existing comment about the second setTicker call winning stays accurate, so I leave it. A test should show that after the content intent fires the notification is still posted, and that ending the call removes it.